Two bugs in AutomixManager. When automix is turned on without Wi-Fi and the dialog hasn't been shown yet, the UI gets the blocked notification twice. The empty-library state is never reported when the queue is empty and there are no local tracks. Both should behave correctly so the UI shows the right feedback.

In the no-Wi-Fi branch, when `!enabled && !dialogShown`, the code calls `uiListener.onAutomixBlocked()` once. It then adds the source ids to `excludedDecks` and calls it again. The listener therefore fires twice for one event, which probably means duplicate dialogs or toasts. I'll drop the first call and keep the one after `excludedDecks` is updated. That way the listener sees the deck exclusions already in place when it reacts.

In the state computation, the check `localTracks.size() < 0` can never be true, so state -3 is unreachable. An empty queue with no local tracks falls through to the other branches. The intended condition is clearly "no local tracks", so I'll use `localTracks.isEmpty()`. That is clearer than `size() == 0`. Tests should check two things. First, the blocked callback fires exactly once when offline and the dialog hasn't been shown. Second, an empty queue plus an empty local library yields -3, while a non-empty local library does not.